The garage screen misbehaves in a few ways. Categories are collected before the item's real category is looked up in the local item database, so the category list can be wrong. A category filter chosen in category view can hit a category that has no entry in the position lookup, and the screen can crash. When garage data loads, the current filter and sort are not applied. A broadcast that arrives while no list adapter exists can crash the app, and the broadcast receiver outlives the fragment's view. All of these need to work reliably.

When parsing garage JSON, the code adds garageItem.getCategory() to uniqueCategories before the cursor query that looks up RARITY and CATEGORY in the ITEMS table. That lookup probably sets the item's category, so the set collects the pre-lookup value and the category grouping drifts from what items actually show. I'll move the add after the lookup block, next to garageItemsListByName.add. After sorting and filling filteredGarageItemsListByName, the code calls setViewAdapter() directly, which skips whatever filter and sort the user has chosen. Calling filterGarage() instead should reapply them. I still need to check that filterGarage ends up attaching the adapter, as setViewAdapter did.

Inside filterGarage, the category-view branch calls categoryToListIndex.get(categoryFilter) * 2. If the category isn't in the map, that unboxes a null Integer and throws. I'll require containsKey before scrolling, so an unknown category just doesn't scroll. The broadcast handler calls notifyDataSetChanged on itemNameAdapter or categoryAdapter based on sortByItemName, but either adapter can still be null, for example before data has loaded. I'll null-check each branch and keep sortByItemName choosing which adapter gets refreshed. The receiver is unregistered in onDestroy, which is later than the view's teardown, so broadcasts can touch a dead view. Unregistering in onDestroyView fixes that, but it only balances if registration happens in onCreateView or onViewCreated. I need to confirm where registration happens.

Tests should cover four things. First, uniqueCategories should reflect the database category. Second, choosing a category missing from categoryToListIndex in category mode should not throw. Third, a broadcast that arrives before any adapter exists should be harmless. Fourth, after data loads, an active filter should already be applied.